The video-library create screen no longer compiles. The upload fragment now exposes its file name and video id as properties, and the library-file request uses renamed fields. The screen should build again and send the same video request as before.

The create-video screen pushes the title into the upload fragment on every keystroke through setNameFile. It builds a RequestLibraryFile with the named arguments type, library, name, video_id and tag_names. Across the project, Java-style accessors are turning into Kotlin properties, and request DTO fields are being renamed. Examples are getVideoId becoming the videoId property and listTag becoming tags in the file activity. So these call sites have to follow. The cleanest fix is direct property assignment, nameFile = s.toString(). The request needs the new names fileType, libraryId, title, videoId and tags. Positional arguments would avoid the names, but they are fragile with this many nullable fields.

The values stay the same: "Video", idLibrary, the title text, the fragment's videoId, and viewModel.list. nameFile is now nullable on the fragment, but here it is always set to a non-null string. The edit-video activity needs the identical adjustments. A test should check that the built request still carries type Video, the library id, the title, the video id and the tags under the new serialized names.